The payment dialog event handlers, including the WeChat shopping-cart pay dialog, switch on raw numeric event IDs such as 1718 for balance updates and 2000 for face-pay error messages. These magic numbers are hard to read and easy to mistype across dialogs. The handlers should refer to the events by meaningful shared names, with no change in behaviour.

The shopping-cart pay dialog's VendEventInfo handler has a case labelled 1718. That case passes m_lParam4 and m_lParam5 to setBalance. It also has a case labelled 2000, which toasts m_lParam4 and dismisses the dialog. The same literals are repeated in DialogWmPay, DialogPay, DialogPayGoods, WmProductDialog and the car-pay dialogs, so a reader has to infer each meaning from the body. I want these to come from one ID table so the dialogs agree by construction. The class TcnAppToVendID in the utils package is that shared source. Here I replace 1718 with VENDING_APP_GET_BALANCE and 2000 with CONTROL_TO_VENDING_FACE_ERROR, and add the import.

This is a rename only, so the constants must still be compile-time constants with the same values, 1718 and 2000. Otherwise the switch won't compile, or it will silently route events elsewhere. I still need to check that no other case in this switch collides with those values. The case bodies stay untouched. A test would deliver events with IDs 1718 and 2000 and check that the balance is set in the first case, and that the toast is shown and the dialog dismissed in the second, exactly as before.